The desktop item editor loses edits that follow a reset. If I reset a shortcut that has no app behind it (for example a quick-settings shortcut) and then type a new name and press OK, the editor just closes and the icon keeps its old name. And if I reset an app icon and then pick an icon from an icon pack, a gallery image or the white base, OK still sends the item as "reset", so my picked icon is dropped. After a reset, later changes to the name or icon should be the ones saved.

The editor tracks a reset with the `isReset` flag. `onClick` sets it on `reset_icon`, and the existing comment there admits that only applying a shape template clears it again. So picking a pack icon or an image in `onActivityResult`, or toggling the white base through the add-icon-base path, leaves `isReset` true. On `edit_ok` the intent then goes out with the reset marker, and the bitmap is only attached if a custom icon preference exists for the component. The user's new icon is quietly ignored. I'll clear `isReset` wherever a new source icon is applied: in the add-icon-base branch and in both bitmap branches of `onActivityResult` that set `icon` and `tempBitmap`. That way the flag describes the icon on screen instead of remembering a click from earlier.

The second problem is in `edit_ok`. When `itemType == 1 && isReset`, the code calls `finish()` without broadcasting, on the assumption that the reset was already written to the database. That also throws away any rename typed after the reset. The same branch also hides a hazard: the non-shortcut path reads `mComponentName.getPackageName()` whenever `isReset` is true, and a component-less item probably has no component name. I'd rather not keep the early return and guard around it. I'll restructure the OK handler so it always sends the id and the trimmed title. It should consult `ChangeIconPreference` only when there is a component to look up. The title stays trimmed as before.

Edge cases. A reset followed by nothing else should still send `isReset` true with no bitmap, and the existing test already pins that down. A reset followed by a shape template already cleared the flag, so nothing changes there. The `reset_icon` comment needs to list every action that now clears the flag. Whatever receives the broadcast has to apply a title for a component-less shortcut. That probably works already, but it still needs a look.

For tests, I'll add an `openEditor(label)` overload so a test can open the editor on any desktop icon. One test adds a KK action shortcut with `addKKActionShortcut` and an intent URI from `AppUtil.getIntentURI`, then resets, renames it and presses OK. It asserts that the broadcast carries the new `icon_title` and that the desktop now shows an icon with that label. A second test resets the Notes icon and feeds `onActivityResult` request code 16 with a 30×30 PNG as `package_icon`. It then checks that `isReset` is false and that the sent `icon_bitmap` is 30 pixels wide.